Many click handlers and callbacks copy a static constant from a fragment class into a local variable and then never use it. Examples are `INITIAL_VALUE`, `DEFAULT_VALUE3`, `ZERO_INDEX` and `DEFAULT_INDEX`. This happens in the tagged click listener and in several related listeners, adapters and runnables. The dead locals clutter the switch cases, trigger unused-variable warnings, and suggest a dependency on these constants that does not exist. Please remove them so each handler contains only what it needs. Every handler must behave exactly as it does today.

In `TaggedClickListener.onClick`, many switch cases follow the same pattern. The case casts `object` to the expected fragment type, then assigns a static field of that fragment class to an `int` local, then does its real work. That work might be calling `onBackPressed()`, handing a handler to `DialogUtils.runWithActivity`, showing a `ClaimsInfoBottomSheet`, or calling `showNextStep()` on `SubmitClaimActivity`. No case ever reads the local again. The local names also drift from the constants they hold: `DEFAULT_CODE` holds `UpdateEmailBottomSheet.DEFAULT_VALUE`, and `DEFAULT_POSITION` holds `VisionLookupFragment.DEFAULT_ITEMS`. That mismatch suggests the names carry no intent.

The same dead reads appear elsewhere. `DirectDepositClickListener` has them in four cases. `ActionHandler` has them in `onItemSelected` and in the `kind` 0 branch. `ProviderPopupCallback`, `ClaimTypeAdapter` and `DirectDepositProfileLauncher` each have one. `NoOpRunnable.run()` does nothing except read `AddHealthProviderFragment.DEFAULT_INDEX`. I plan to clear all of these in one pass. Otherwise the pattern stays half-removed, and a reader keeps wondering whether it matters.

The only way this could change behaviour is class initialisation. If one of these fields is a compile-time constant, the compiler inlines it and the read does nothing at runtime. If it is a plain static, reading it can trigger the owning class's static initialiser the first time. In most cases an instance of the fragment already exists, because the handler has just cast it, so its class is already initialised. The cases with no instance in hand need a closer look. `DirectDepositProfileLauncher`, which reads `DirectDepositBaseFragment`, is one. `NoOpRunnable` is another. I need to check that those classes have no static initialiser with side effects that anything relies on. Most likely they don't. After the cleanup `NoOpRunnable.run()` becomes an empty body, which fits its name.

I am deliberately leaving the constants on the fragment classes alone for now. Removing them is a separate question. Other code may still reference them, so I need to search for remaining uses before deciding whether they can go. Deleting the locals first is the lowest-risk step, and each case keeps its cast, so each handler still fails fast on a wrong tag.

The surrounding logic must stay exactly as it is, including the ordering that the comments call out. In case 4, `progressVisible` must still be set to `TRUE` before the dialog is dismissed. In case 26, `collectFormData()` must still run before `medicalPractitioner` is copied. In case 10 and in `DirectDepositClickListener` case 3, the `ACTION_VIEW` launch must stay as is. The `getClass()` calls in cases 10, 13 and 21 look like null checks on the fragment. I am keeping them, because removing them would change what happens when the target is null.

For verification, the project should compile cleanly with those unused-variable warnings gone. I will exercise a representative set of tags and check that each routes to the same action as before:
- back navigation for tags 3 and 16
- next step for tags 25 and 27
- the tooltip sheet for tags 22 and 24
- the loading flag for tag 4

The tag 4 test should pin down that the loading state is set before dismissal. The direct-deposit and drug-benefit paths in the other listeners should still reach `DialogUtils` with the same arguments.